When the server returns a body that is not valid JSON for the expected bean type, such as an HTML error page, plain text or a malformed payload, parsing in the post request callbacks throws and the app crashes. A bad response should be handled like a missing bean: the failure is logged and the request falls through to the existing non-success handling rather than taking the app down. This applies to every post variant that parses its response into a bean.

Each success callback in PostCall logs the raw response, builds a Gson and calls g.fromJson(response, z) straight into T bean. It then checks bean != null before casting to BaseBean and comparing getMessage() with "yes". That null check already covers an empty body. It does not cover a body Gson cannot parse, because fromJson throws JsonSyntaxException and nothing on that path catches it. The exception escapes the callback, which on Android most likely means a crash. The cause is only the parsing step, so I want to contain it there. If I wrapped the whole callback instead, I would also hide real bugs in the downstream handling.

My plan is to declare bean as null, try the fromJson call, and on JsonSyntaxException print the stack trace and leave bean null. The existing if (bean != null) branch then sends the request to whatever path the code already takes for a missing bean, with no new control flow. The same parse appears in four callbacks, so all four need the identical change. No new import for com.google.gson.JsonSyntaxException needs to be added. I am catching only JsonSyntaxException, not broad exceptions, so unrelated failures stay visible. A test should feed non-JSON text and a structurally wrong JSON body to each post variant and check that there is no crash and that the non-success path runs. It should also check that a valid body whose message is "yes" still takes the success path.